When a download pauses because mobile data is not allowed, tapping its notification should open the app's preferences, where the user can change that setting. Today the reader initialization test does not check where that notification leads, so it could break unnoticed.

The reader initialization test already checks that the completed, error, progress and paused_no_internet notifications all open HomeActivity, and that the SDK engine holds five pending intents in total. So one intent is not aimed at the library, but nothing asserts where it goes. I expect that fifth one to be "paused_mobile_data". Unlike a lost connection, that pause is something the user can fix with a setting, so it belongs on PreferencesActivity rather than the home screen.

I will add an assertion that looks up "paused_mobile_data" with getValue, not a nullable get. That way a missing key fails loudly instead of comparing against null. The assertion compares the component class name with PreferencesActivity's, which needs one new import. I still need to look at where the configuration builds these intents to confirm it uses PreferencesActivity. The existing key set and the count of five stay as they are.